The ad carousel keeps auto-advancing after the user closes it and while the home view is detached from the window. That wastes work and moves pages nobody sees. Scrolling should stop once the carousel is closed or has left the screen. It should resume from the start when the view is attached again.

Today the MSG_SCROLL handler chains itself. Each message advances one page and schedules the next, and the chain stops only when there is a single page. While viewPager is null it keeps rescheduling. Closing the carousel hides `container`, but nothing breaks the chain, so pages keep turning behind a hidden view. Detaching the view from the window does not stop it either.

The simplest cut is a guard at the top of MSG_SCROLL: if `container` is not VISIBLE, return without rescheduling. That ends the chain on close without touching the close handler. For leaving the screen, I register an OnAttachStateChangeListener on `container` when there is more than one card. On detach it removes pending MSG_SCROLL messages, and on attach it sends MSG_RESET to start again from the beginning. I add the listener only in the multi-card branch because a single card never scrolls. The tests should pin down three things. After close, idling 5 seconds leaves the current item at 0. Removing the home view from its parent freezes the pager at 0. Re-adding it moves the pager to item 1 within 5 seconds.